Two things are wrong at the blackjack table. When the player runs short of money and the table closes by itself, events still queued at that moment survive and are shown later. A unit built straight from a template, such as the card dealer, also gets no name. Leaving the table should discard pending events, and every unit should carry its template's name.

The `GameData` constructor copies the template id and the slot index into `spriteData`, but it never takes the template's name. A unit that is not built through the usual path therefore gets no name. That includes the card dealer, made with template -1. I will ask `GameEngine.template(templateId)` for the template row. When it returns one, I copy its entry 1 into `attributes[1]`. When it returns null, for example before the templates are loaded, I leave the name alone.

The event queue keeps a `Vector` called `events` alongside a counter, `eventCount`. `clearTable` resets `eventCount` to 0 from outside, but the vector keeps its elements, so `drawEvents` still shows the stale ones. I would rather not reach into `events` from the table code. Instead, `addEvent` and `drawEvents` both trim `events` to `eventCount` before they use it. A zeroed count then drops everything that was still queued. I still need to check that every other place which changes `eventCount` keeps it in step with the vector. If the counter were ever larger than the vector, `setSize` would pad it with nulls.

The test should do these things:
- Queue one event during a losing round.
- Let the table close once the money is below the bet.
- Check that `eventCount` is 0 and `events` is empty after a short wait.